The read-book popup class uses names that say nothing about what they are: the click-listener constructor parameter is called `onlayClick`, the themer field is `hUb`, and an int argument to the text-styling helper is called `id` although it holds a state. This makes the popup hard to read and maintain. Rename them to match their roles, with no change in behaviour.

`PopReadBookView` takes a `PopClickListener` in its constructor under the name `onlayClick`. It holds a `ViewThemer` in a public property named `hUb`. Its private helpers `setImageStyle` and `setTextStyle` delegate to `hUb.setTintedImage` and `hUb.setTextColorByState`. The int passed to `setTextStyle` is named `id`, but it goes straight into `setTextColorByState`, so it is really a state. Where these names come from is unclear; none of them says what the value is.

I'll rename the listener to `popClickListener`, the themer to `viewThemer` and the text helper's parameter to `state`, then update every use. The uses are the update-date click handler and the two helper bodies. The listener is a private constructor property. Callers pass it by position unless they use a named argument, which still needs a check. `hUb` is public, so I have to search the project for outside references before renaming it. I could make it private, but that is a separate change and I'll leave it out. Behaviour stays identical, so the existing click and theming tests should pass unchanged; no new test is needed beyond a compile check.